Cancelling or removing a photo download in the gallery detail screen always drops the photo's download record, even when its image file could not be deleted and is still on disk. The record should go only once the file is really gone, so the screen stays accurate.

Right now the handler clears the pref key for the pending download. It then calls FileUtils.deleteRecursive on the image path built from photo.getNo() and ignores what it returns. After that it always calls deleteDownloadRecord(photo.getId()). So if deletion fails, the database says the photo is not downloaded while the file is still sitting there. I'll keep the path in a local, pathImage, and delete the record only if deleteRecursive reports success or the file does not exist afterwards. The existence check matters because the manager may never have written the file, or may have removed its partial file itself. In that case deleteRecursive probably returns false, yet the record should still go.

updateButtons still runs afterwards, unchanged. Tests should cover three cases. First, an existing file is deleted and the record removed. Second, a missing file still clears the record. Third, a file that cannot be deleted keeps the record, and the label probably still reads as downloaded.